On the risk notification screen that follows the onboarding appropriateness quiz, the screen does not react when its view model's live values change. The accept button never shows its label or becomes tappable, and the title, icon, description and loading state stay at whatever they were when the screen was first drawn. The customer gets stuck on the notice and cannot continue onboarding. The screen should redraw whenever any value it observes changes, so the accept button can be read, enabled and tapped to move on. The quiz journey test should cover this.

The binding class for the risk notification layout has one change handler per observed slot. There are three included paragraph bindings (A, B and C), an included checkbox-with-text binding, and several LiveData values. The LiveData values are the accept-enabled flag on slot 1 (0x2), the description text on slot 2 (0x4), the icon on slot 5 (0x20), the loading flag on slot 6 (0x40), the medium-score flag on slot 7 (0x80) and the title on slot 9 (0x200). Each handler sets its own bit in mDirtyFlags under a lock, but only when fieldId equals BR.lifecycleOwner. For any other fieldId it returns false and records nothing.

That check is the cause. A LiveData change is reported with BR._all, not with the id of the lifecycleOwner property. So every LiveData emission reaches its handler, fails the comparison, sets no bit and returns false. A rebind is probably only requested when a handler returns true. Even if one were forced, executeBindings would see no dirty bits for those values. The result is a screen frozen at its first binding. The accept button never gets its word and never becomes enabled, which matches the customer being stuck. The included paragraph and checkbox bindings are probably reported with BR._all too, so their handlers fail the same way.

The fix is to compare against BR._all in all ten handlers and leave everything else as it is. The bit each handler sets stays the same, as do the synchronized block and the false return for any other id. I also rewrite the comment above the handlers so it names BR._all and says it is the id a LiveData change is reported with. I considered two alternatives. One is dropping the fieldId check and marking the bit for any id. That would dirty the parent binding for unrelated property notifications from the included bindings and cause needless rebinds. The other is accepting both BR.lifecycleOwner and BR._all. That keeps a comparison that never matches a real LiveData change and only hides the mistake. Checking the single id that is actually delivered matches the contract the comment describes.

For edge cases, each bit is still distinct, so a change on one slot dirties only its own part of executeBindings. Ids other than BR._all still return false, so no spurious rebinds are introduced. I should still check that the dispatch in onFieldChange sends each localFieldId to the right handler. The mapping documented in the comments (slot 1, 2, 5, 6, 7 and 9 to their bits) should line up with it. If a slot were crossed there, the fixed comparison would dirty the wrong region. I also need to check whether other binding classes in the project compare against BR.lifecycleOwner the same way, since they would have the same frozen-screen symptom.

Nothing else in this class needs to change. The journey test needs to reach the accept button. It now imports OnboardingRiskNotificationBinding and gets the binding from the notice fragment's view through DataBindingUtil.getBinding, then takes its loadingButton.

The test should pin down the visible result, not the flag arithmetic. After the quiz, the RiskNotificationFragment is resumed. The accept button then becomes layoutEnabled and shows the text for R.string.risk_notification_description, which only happens if the LiveData changes are bound. Tapping it should take the customer on, with no resumed RiskNotificationFragment left, within the same wait the test already uses for the notice to appear. The existing checks on the chosen quiz answers stay after that.